Code across the app still casts `mainService.mainActivity` to `MainActivity` every time it reads `sharedPreferences` or calls helpers such as `handleNetRequestErro`, `closeSliding` and `showSlidingBar`. Fragments do the same with `((SomeBinding) binding)`. These casts add noise and hide the real types. The calls should be written directly, with behaviour unchanged.

In DevicesWifiDatasFragment, the block that restores the last used device reads `lastDeviceUUID` from `sharedPreferences` and later writes it back. Both times it goes through `((MainActivity) mainService.mainActivity)`. The same pattern shows up in DevicesFragment, SlidingFragment and RechargeRecordActivity. ArtistDetailFragment also casts `binding` to its own generic type, `FragmentArtistDetailBinding`, even though BaseFragment is parameterised on it. Dropping the casts only compiles cleanly, and the casts are only redundant, if `mainService.mainActivity` is declared as `MainActivity` and `binding` is typed by the generic parameter. Those declarations probably change alongside this, and I need to check them before I drop the casts.

The alternative is a typed getter on the service or the base class. That would just move the cast somewhere else. Typing the field directly removes the casts everywhere. This edit is purely syntactic, so the restore logic stays the same: the null and empty checks, the loop with no break where the last match wins, and the early return when `swDevice` is null. Every other caller that assigns `mainActivity` must already assign a `MainActivity`. I should check that. A test only needs to confirm that the last device is still restored and persisted. The main check is that the build compiles.